When a plugin update adds a new option nested under a top-level section the user's file already has, the automatic merge appends a second block with the same top-level key. On the next load that block replaces the user's existing section, so settings are lost. Merges like this should keep every existing setting. After merging config.yml, the plugin's own config should also reflect the new keys.

Right now the merge loop walks the default keys, sets each missing one on fileConfig, and builds a text block that is opened in append mode and added to the end of the file under a header comment. That keeps user comments and layout, but YAML does not merge repeated keys. If the missing key is something like "section.newOption" and "section" already exists in the file, the appended text starts a second "section:" mapping. When the file is read again, that mapping replaces the first one and the user's other values in it are lost. I track a `nested` flag in the loop. It is set when a key contains a dot and fileConfig already contains its first segment. Since the loop sets parents as it goes, a parent created earlier in the same pass cannot set the flag, because its children already count as contained. When the flag is set I save fileConfig over the file instead of appending. That loses comments, but the data stays correct. Purely top-level additions still use the append path.

For config.yml, the cached map entry is fileConfig. The plugin's own getConfig() probably still holds the stale copy, and a later saveConfig could write the new keys away. So I call reloadConfig and cache plugin.getConfig() instead. A test should check that a user value under an existing section survives a merge that adds a sibling key, and that top-level additions are still appended with the header comment.